The OneApp funnel analytics (menu view, add to basket, basket view, checkout view, submit order) should still send an event when basket details are unavailable or incomplete. In that case the minimum order value, delivery cost, payment method and voucher code are simply unknown. Today the analytics repository only accepts concrete values for these fields, so the tracking use cases cannot pass "unknown" through. The only options are to skip the event or to invent a value. Missing fields should be reported as absent, so funnel data stays honest and comparable across steps.

The repository interface declares `deliveryCost` as non-null `BigDecimal` on all the funnel methods, and `minimumOrderValue` likewise on every funnel method except `trackOneAppSubmitOrder`, which has no such parameter. On `trackOneAppSubmitOrder`, `paymentMethod` is a non-null `PaymentMethod` and `voucherCode` a non-null `String`. The use cases that feed these methods, such as `TrackOneAppEventMenuView`, `TrackOneAppEventAddToBasket` and `TrackOneAppSubmitOrder`, read their values through `basketDetails?.…` chains, and those yield null whenever `getBasketDetails` fails or a field is missing. Their comments say the event should still go out with total zero and the other fields null. The interface does not allow that. The callers also use argument names such as `basketValue`, `deliveryFees` and `movValue`, which do not match the interface's parameter names, so they need renaming to `orderTotal`, `deliveryCost`, `minimumOrderValue` and so on.

I could default the missing values to `BigDecimal.ZERO` at each call site, as is already done for `orderTotal`. I don't want that for the fees. A delivery cost of zero is a real, meaningful value (free delivery), and a zero minimum order value is too, so zero would blur "free" with "unknown". The same goes for inventing a placeholder payment method or an empty voucher string. So I'm making those parameters nullable and keeping `orderTotal` non-null, because callers already fall back to zero for it.

Every implementation and fake of `OneAppAnalyticsRepository` has to follow the new signatures. I need to check how each implementation puts null into the event payload: omit the key or send an explicit null, but never crash or write "null" as text. Tests should cover two cases. When basket details fail, each event is still tracked with zero total and null fee, payment and voucher fields. When details succeed, the real values pass through unchanged.